The RepoConfig enum getter is called `getEnum2`, which says nothing about how it resolves values. Its sibling is `getLayeredBoolean`. Callers such as the status scanner reading `core.autocrlf` should use a name that matches that convention, so the API reads consistently and its layered lookup is clear.

Today StatusScanner reads `core.autocrlf` through `config.getEnum2(r, "core", "autocrlf", AutoCRLF.FALSE)` and casts the result to AutoCRLF. It then enables line-ending normalization for TRUE or INPUT. The interface already has `getLayeredBoolean` with the same parameter shape, so the enum variant is probably meant to resolve values the same way. The "2" suffix is unclear and hides that. I'm going with a pure rename to `getLayeredEnum`. Adding an alias would leave two names for one operation, and changing the signature is out of scope. The behaviour stays the same: the same arguments, default and exception.

Beyond this call site, the method has to be renamed in the RepoConfig interface and in CachedRepoConfig's override. Any other implementations, test fakes or mocks, and callers of `getEnum2` elsewhere in the project still need a look so everything compiles. No new test is required. Existing tests that check autocrlf handling in status scanning should keep passing unchanged, which shows the rename changed no behaviour.